The register screen is out of step with the helpers the rest of the app now uses. It still calls the analytics logger, the link movement method, the colour lookup, the night-mode check and the web-page launcher through older names and shapes. So the screen cannot build or open alongside the current login screen. People arriving from the login screen's register button need a working sign-up form: terms links that respond to taps, a date dialog styled for dark theme, and privacy and terms pages that open. It should behave exactly as before.

RegisterActivity reaches its collaborators through names that no longer match what the project provides. For analytics it uses AnalyticsLogger. For the terms links it builds a ClickableLinkMovement and assigns a public linkListener field. It gets colours from a ContextCompat.Api23Impl inside the unnamed package and checks dark mode with PreferenceHelper.isNightMode. It opens the web pages through a nested WebviewActivity.Launcher. LoginActivity is already being moved the same way, onto PrefUtils, ToastUtils, ViewModelProvider and the real FirebaseAuth.AuthStateListener. The login test builds RegisterActivity from the intent fired by the register button, so this screen has to compile and survive setup and resume against the current helpers.

I'll point each call at its current counterpart rather than add adapters that keep the old names alive. Analytics.logEvent takes the same SIGNUP_START event and empty Bundle, so the event still fires on every resume and not only the first. The link movement method becomes ClickableLinkMovementMethod, and TermsLinkListener is handed to it through setOnLinkClickListener instead of a field write. For colours I'll use androidx ContextCompat.getColor. It already handles older API levels itself, so the private Api23Impl route adds nothing, and the import moves to androidx.core.content. The theme check becomes PrefUtils.isDarkTheme. That is probably the check other screens use; I should confirm it reads the same preference that isNightMode did. PreferenceHelper itself stays in use elsewhere, since the login test still calls clearSession, so I'm only changing which helper this screen asks about the theme. showPrivacyPolicy and showTerms will call static openPrivacyPolicy and openTerms on WebviewActivity directly. I need to check those exist as statics there, or add them, since other callers of Launcher may need the same move.

The order around the date dialog matters. getButton returns nothing useful until the dialog has been shown, so the recolouring stays after dialog.show(). Both the negative and positive buttons still get viz_red, and only in dark theme. The terms TextView still needs the movement method attached, or its links won't react to taps.

A test should open RegisterActivity from LoginActivity's register button and drive it through resume without crashing. It should check that the terms text has the link-aware movement method set. Tapping the privacy or terms control should start WebviewActivity. Under dark theme, the date dialog's buttons should carry viz_red, while under light theme they should keep their default colour. The existing register-then-login flow should also keep passing.